On a crowdfunding product's detail screen, the round progress ring shows the wrong percentage. It is driven by the product's rate instead of how much of the target has been funded. Backers need the ring to match the funding progress the server reports.

The crowdfunding detail screen reveals the ll_pdn_zc block and computes the target and the already-raised amount from investTotal and investSurplus for the text line. The RoundProgressBar, though, gets Math.round(num(detail.rate)). That is the yield field, which has nothing to do with funding progress. The server also sends a schedule percentage. ProductDetail has no field for it yet, so I add investSchedule as a String, like the other fields, and feed it through num() into the ring.

I could compute already/total × 100 locally instead. I would rather show the server's own figure, so the ring agrees with what other screens report, and so a zero total cannot cause a division problem. num() probably handles a missing value, so an absent schedule likely shows as an empty ring rather than crashing. That is worth checking.

The test reads the ring's private progress field by reflection and asserts it equals the fixture's expected percentage.